In the order list, the divider line on new and cancelled orders sometimes vanishes after scrolling, depending on which row a recycled view last showed. These rows should always show their divider so the list looks the same however it is scrolled.

The adapter reuses row views, and each status branch in getView sets visibility for its own widgets. The comment above the status check already warns that anything a branch does not set stays as the last row left it. The ORDER_INIT branch and the cancelled branch (status 1) set rl_item_bottom, receive_time and the state icons, but they never touch holder.line. If a view that another status hid the line on is reused for a new or cancelled order, the divider stays hidden. Which branch hides it probably needs a check.

The fix is to make both branches explicitly set holder.line to VISIBLE, in line with how they already set their other widgets. Resetting every widget before the status check would also work, but it is a wider change to a branch structure that already sets things per status. A test should bind a row that hides the line and then bind the same view to a new order and to a cancelled order, checking that the line is visible each time.